When the department screen reloads its offers for a new department or search name, the list can show results for the previous filter instead. Each reload should show offers for the department and name just requested, so that switching filters shows matching results.

Right now loadOffers invalidates the factory's current source first and only then clears dataSourceFactory.params and fills in department and name. Invalidation probably starts the replacement source loading on the paging thread, and that load reads the shared params map. It can run while the map is still empty or still holds the old values. So the reload may use stale or missing filters. The fix is ordering. The params should be fully rebuilt, with the department added only when departmentId isn't -1 and the name added only when code is non-null and not the literal "null". Only after that should the source be invalidated, keeping the same null check on sources.getValue().

I'm not adding locking or passing params into the source. Reordering is the smallest change, and DoctorsViewModel.loadDoctors needs the same reorder. Other view models built the same way probably need a look too. A test should call loadOffers twice with different ids or names and assert that the load triggered by the second call sees only the second call's params. It should also check that a "null" code leaves out the name.